The shared test login helper does not log in the way a user does. It copies LoginActivity's steps by hand: it fetches the session, builds the signed login request, and writes the returned fields into the user row. Any change to the real screen's request or to what it stores goes unnoticed, and tests that depend on a logged-in user are not checking the app's own login path. The helper should log in through the actual login screen with a phone and password. It should still fail with the server's message when the login is refused.

Today `TestSupport.logIn` rebuilds LoginActivity's work itself. It calls `BaseTools.getSessionRequestNet` and waits for the session. It then reads UserDao row 1, assembles a TreeMap form with appId, sessionId, loginName, an MD5 of the password and a set of empty fields. It signs that form through `EncryptUtils` and posts it synchronously with xUtils. After that it parses a `LoginResponseBean` and copies token, nickname, image, phone, sex, login type and email into the row. In effect it is a second login implementation. It passes as long as it matches its own idea of what LoginActivity does, not what LoginActivity actually does.

I want the helper to open the login screen, type the phone and password, and tap 登录. Building `LoginActivity` with `Robolectric.buildActivity(...).setup()` runs its real creation path. Setting text on `R.id.et_name` and `R.id.et_pwd` and calling `performClick` on `R.id.tv_login` goes through the same handler a user triggers. I should confirm those are the ids the login layout uses. I considered a smaller step: calling the activity's request method directly, or keeping the field copying but sharing the signing code. Either would still skip the screen's own validation and its write to the row, so I am dropping all of that. The Gson, LoginResponseBean, Configs, EncryptUtils, BaseTools, xUtils and TreeMap imports go away with it.

The harder part is knowing when the login is done. Robolectric fakes the clock, so I keep using `waitUntil`, which counts looper rounds. A successful login finishes the screen, so `login.isFinishing()` signals success. A refusal shows the server's message as a toast. The session step can also show its own toast, one starting with "您的账户已被禁用". A toast like that must not be mistaken for the login answer. So the wait ends when the screen is finishing, or when a toast has appeared whose text does not start with that prefix. I call `ShadowToast.reset()` just before the click so that toasts from earlier steps or tests cannot satisfy the condition.

Finishing alone does not prove the login stored anything, so I check the row as well. Before opening the screen I read row 1's token, which is null if the row does not exist yet. After the wait I read row 1 again. I accept the login only if the screen is finishing, the token is non-empty, and the token differs from the old one. Comparing against the old token matters when a test logs in twice. A stale token from the first login would otherwise make a failed second login look successful. On any failure the AssertionError carries the latest toast text, so a refusal still reports the server's message as it did before.

There is one edge case. If the screen finishes but row 1 is somehow missing, reading its token would throw. I expect the session step to have created the row by then, but it is worth watching. Callers keep the same signature, `logIn(String phone, String password)`, so they should need no change. The stub server must answer the login request exactly as LoginActivity sends it, signature included, and I need to check that.

Tests should pin down a few things. A correct phone and password leave row 1 with a fresh token and LoginActivity finishing. A wrong password fails with the stub server's message rather than timing out. The screens that rely on a logged-in user, such as comment posting on the politics detail page, keep working when they log in through this helper.